The category pills section shows no pills, or fails to build, because its click callback and item content do not match what the pill item builder expects. Clicks should report the tapped pill's link, label and position, and every pill should render.

Today `CategoryPills` takes `onItemClick` as `(pill: CategoryPill, index: Int)`. Inside the lazy row's item content it only calls `PillListContent(categoryPills, onItemClick)`. `PillListContent` probably returns the per-item composable rather than emitting UI itself, and probably wants a callback that takes the url, the text and the index. If so, the item lambda builds that content and throws it away, so no pill appears. The callback type also would not match. I still need to check its exact signature.

I'll change `onItemClick` to `(url: String, text: String, index: Int)` so it passes straight through. Then I'll invoke the returned item content with the row's item index `it`, `currentComposer` and a changed-flags value of 0. The odd explicit invoke is unclear, but it fits the form the builder seems to return. Every caller of `CategoryPills` must adopt the new callback shape. A test should check that each pill renders and that tapping one reports its url, text and index.